Clicking a hot-song tag in the hot-search row has to keep sending the song's search to the category screen. The listener relies on unclear event-bus calls and an old hot-info bean type. The holder and the sibling listeners are moving to a readable EventBus API and the shared catalog model, and this listener must match so everything compiles and behaves the same.

HotTagClickListener keeps the holder, the row position and a HotInfo.HotMusic tag. On click it calls c.a().c(...) with a SearchClickEvent of kind 1, item id -1 and the tag's raw name. The names c, a and c are unclear. The holder now passes OnlineCatalog.HotMusic lists into addHotTags, so this listener's field and constructor type have to become OnlineCatalog.HotMusic or the code stops compiling. That type still needs to provide getName. I'm rewriting the post as EventBus.getDefault().postSticky. HotSongClickListener, TagClickListener and SongCategoryFragment all use this form, so every tag click reaches the bus the same way.

The event payload stays the same: position, -1, tag.getName() and kind 1. SongCategoryFragment now subscribes to SearchClickEvent directly rather than TagChooseEvent. It sets noDevice when type is not 0 or kind is 4, so for kind 1 the result depends only on type. Because the post is sticky, the last event stays on the bus for later subscribers. A test should check that one click posts exactly one SearchClickEvent with the row position, id -1, the untrimmed song name and kind 1.